Handler registrations with HandlerManager use bare numeric keys such as 202, 201, 102, 305 and 2. The same number has to be repeated at registration, at unregistration, and wherever it is handed to a manager so results come back to the right handler. Nothing ties these copies together, so a typo or a reused number quietly misroutes messages or leaks a handler. Each screen's key should be named in one shared place, and every use should refer to that one definition.

In the function detail screen, RouteHander is registered with HandlerManager under 202. The same 202 is passed to mTravelMananer.convertGeoJsonInputStream2Bounds so the parsed route is posted back to that handler, and onDestroy unregisters 202. The existing comment already warns that these must match. Nothing enforces it, though, because the three literals are independent. Other screens follow the same pattern: the find-function list uses 201 with functionListAddMore, egg history uses 102 across several manager calls, the local route list uses 305, and route creation uses 2 between onResume and onPause. A clash between two screens can't be seen from any one of them.

I'll give each key a named constant on HandlerManager and refer to it everywhere, for example FUNCTION_DETAIL_ACTIVITY here. Per-class private constants would keep each screen consistent internally, but they would still hide collisions between screens, so one shared location is better. The constants have to keep their current numeric values, because the manager side may rely on the ids, and that still needs a look. The comments that mention the raw numbers should be reworded to use the names. A check worth having is that all HandlerManager key constants are distinct. Beyond that, the detail screen should still receive the route result after the change and should unregister under the same key on destroy.